DeviceUtils has two helpers that convert dp to pixels, and callers use either one. That makes the conversion code harder to keep consistent. I want a single conversion helper used everywhere, including the bookshelf delete popup's width and offset. The redundant one should go away without changing how any layout looks.

In BookShelfFragment, the delete popup gets its width from DeviceUtils.dpToPx(120, activity). The same call with 20 gives its horizontal offset when it drops down from activity.editButton. dpToPx multiplies by display density and adds 0.5 before truncating. DeviceUtils also has dip2px, which other code already uses. I'm dropping dpToPx and moving its callers to dip2px instead of the other way round. That keeps one spelling for the conversion and lets dpToPx be deleted. I still need to check that dip2px rounds the same way and accepts a float and a Context, so the 120 dp width and 20 dp offset come out at the same pixels.

Deleting dpToPx breaks every remaining caller. getCoverSize inside DeviceUtils and ExpandRecommendActivity's tablet and phone width padding also need switching, and a project-wide search should confirm nothing else refers to it. The popup's focus, outside-touch dismissal and grid-mode logic stay as they are. A useful check is that the popup width and cover sizes match their previous pixel values at a few densities.